Several notification tests open the job screen by clicking the in-app alert that appears when a job changes. Each test carries its own copy of a recursive helper that hunts through the whole window for the alert by its Snackbar class. We want these tests to reach and tap the alert in a simpler, shorter way, without that duplicated helper.

Today the test fires an IndexedCallback with the payload, settles, and then calls a private alert helper. That helper walks the decor view depth-first and returns the first view that is a Snackbar.SnackbarLayout, and the test clicks it. The same helper is copied into RequestDetailsTest, ScheduledJobTest, FinishedJobTest and InProgressJobTest. It ties the tests to the Snackbar layout class, and it needs the ViewGroup and Snackbar imports. Instead of a shared utility, I can ask the activity for the alert's text view by R.id.snackbar_text and climb two parents. The text sits in the content layout, and that layout sits inside the alert itself, so the click lands on the same view the walk used to find. A short comment will record that hierarchy assumption.

If no alert is shown, findViewById returns null and the test fails with a null pointer. The old helper failed the same way, so nothing is lost. If more than one alert is up, both approaches probably pick the first match. Once the helper goes, the Snackbar import goes with it in all four test classes, and the ViewGroup import in RequestDetailsTest and InProgressJobTest. The test still has to show that AppDriver.nextScreen reaches the expected details screen within its timeout after the click.